The decaying scroll wheel no longer matches the renamed wheel base-class methods or the renamed tap query on the gesture tracker, so it either fails to compile or silently stops overriding. It needs to follow the new names so that tap-driven spinning, position, speed ratio and stop detection keep working as they do now.

Today DecayingScroll overrides Wheel's getPosition, getSpeedRatio and isStopped, and in onUpdate it adds 3 to speed when input is not locked, index is set and GestureTracker.isTapped() reports a tap. Speed is capped at 20 and decays by 5 per second, and anything at or below 1 counts as stopped. The base class and the tracker are being renamed across the project, as are other APIs such as the map's tile link accessors. With the @Override annotations, the old names break the build instead of leaving stale methods in place. So I rename the overrides to getSteps, getTilt and isActive, and switch the tap check to GestureTracker.isTap(). Nothing else in the speed, angle or ratio math changes.

The comment about speed being reset to 1 should name the new method, so I update it too. One thing still needs a look. isStopped becoming isActive reads as an inverted meaning, but the body keeps computing a finished flag. I need to confirm what the base class now expects from isActive before trusting the existing truth value. A test should pin down that a tap adds 3 to speed and that speed never exceeds 20. It should also check that getTilt gives 0.5 at speed 10.5, and that the stop report matches the base-class contract once speed falls to 1.